The `html` command writes one page that shows only the main editor cells of each root in the model. Many concepts keep important settings in their inspector, and none of that appears on the page, so anyone reviewing a model through the HTML export misses part of what the model says. The page should also show, for every node whose editor has an inspector, that inspector's content. Each inspector should be clearly tied back to the node it belongs to.

Right now the loop over `model.getRoots()` appends one `n-root` div per root, filled from `CellToHtmlGenerator.getHtmlForNode(null, root)`. That call renders only the root's main editor, so any property or child edited only in an inspector is missing. Inspectors belong to individual nodes, not to roots. So I have to walk every descendant of each root, root included, ask the editor manager for its inspected cell, and render only the ones that are non-null. Nodes whose editor has no inspector should produce nothing. `SNodeOperations.getDescendants` with `BaseConcept` and the inclusive flag gives me the whole subtree. `EditorManager.createInspectedCell` needs an `EditorContext`, so I build one per root from the model and a `ModuleContext` for that root. `getHtmlForNode` hides its own context handling, so for an already-built cell I construct a `CellToHtmlGenerator` directly and call `generate()`.

Each inspector goes right after its root's main block, in a div carrying both `n-root` and a new `n-inspector` class, with a `data-node-id` taken from `node.getId()`. That way a reader or a script can match it to its node. Passing `null` as the first `EditorContext` argument is an assumption that still needs checking against how that constructor handles it. The shared STYLE may also want an `n-inspector` rule. A test should use a model with one node that has an inspector and one that does not. It should assert that exactly one inspector div appears, with the right id and after its root.